The checkout reserve and trolley mappers decide whether an item is tobacco by calling a helper that lives in the Compose UI helpers. Domain mapping code should not depend on a UI toolkit for a product rule. The tobacco check should come from a product-rules home, and the tobacco-image behaviour must stay the same.

Right now CheckoutReserveMapper calls ComposeUiHelpers.containsTobacco(categories). If that returns true, it calls ShoppingCategory.Companion.getClass() and sets imageUris to TobaccoImages.tobaccoImages(), ignoring the item's own imageUris. TrolleyMapper does the same thing with restrictions. The problem is the dependency direction. A product rule sits in a Compose helpers package, so mapper code imports UI code just to answer a question about the domain. I could leave the helper where it is and accept the coupling. I could also copy the check into each mapper. Copying would let the two mappers drift apart.

Instead I'll keep a single containsTobacco in a productrules package, called as ProductRulesKt.containsTobacco, and point both mappers at it. Only the import and the call site change, and the argument stays the same. Other callers of ComposeUiHelpers.containsTobacco probably exist and still need a look. It is also unclear whether the old helper should stay as a thin delegate for now. Tests should pin down that tobacco inputs still produce the fixed tobacco images and other inputs keep their own imageUris, in both mappers.